The composition-local holders are typed with the unclear name UnitResult, which hides what they really are. They should use Compose's StaticProvidableCompositionLocal directly, so that the types say what the values are, including in SerializerFactory's case 15 that reads UnitResultHolder.INSTANCE.

Today case 15 of SerializerFactory reads UnitResultHolder.INSTANCE into a local typed as UnitResult from app.compose.state, then returns null. The holder itself is being retyped: UnitResultHolder.INSTANCE is becoming a StaticProvidableCompositionLocal built around new SerializerFactory(15), the same as DefaultSize, DefaultProviders, ThemeLocal and the overscroll locals. Once that field's type changes, the UnitResult-typed local here stops compiling. So I swap the import for androidx.compose.runtime.StaticProvidableCompositionLocal and type the local to match. The case still returns null, which fits the holder's note that its value outside a provider is null.

I keep the ProvidableLocal import because the file probably still uses it elsewhere. I am not adding a cast, since the field type now matches directly. Any other place that still names UnitResult needs a look, because a leftover would break the build. A test should check that case 15 still yields null and that ThemeLocal's cast to ProvidableLocal still works at runtime.